The application-wide error codes that drive special UI handling have names that don't match their meaning. The code that makes a screen show a message and return home is called `cancelCode`. The code that makes a screen show the member/login prompt, and that every session-timeout error carries, is called `refundCode`. Anyone reading the activities or the model classes is misled into thinking these are about cancellations and refunds. The codes should be renamed after what they trigger. Behaviour must stay exactly the same for every screen and every API model that builds or checks these errors.

In this activity, every API callback splits on the error code. In the forgot-password path, the login path, a nested callback around line 833, and the profile refresh, the code is compared with `app.cancelCode`, and a match calls `showMessageAndGoHome`. Two places, the profile refresh and the async task's post-execute, also compare with `app.refundCode`, and a match calls `showMemberPrompt`. When `ModuleResolver.config` is null, the async task's `doInBackground` builds an `ApiError` with `MyApplication.getInstance().refundCode` and "Session timeout! Please re-login again". So "refund" here really means "session gone, ask the user to log in as a member", and "cancel" means "give up and go home". The names come from somewhere else and now mislead readers. One comment in `Quotation` even says the timeout error carries "the application's refund code".

I plan a straight rename of the two fields on the application object: `cancelCode` becomes `goHomeErrorCode` and `refundCode` becomes `memberErrorCode`. The values stay the same, and every reference changes to match. The alternative is to leave the fields as they are and add explanatory comments, but that still leaves the wrong concepts at each comparison site. I'm also not changing how the handlers branch, since the goal is purely naming.

The rename reaches beyond this activity. `OrderPaymentActivity` and the model classes `PointHistory`, `Quotation`, `Coupon` and `Order` all build session-timeout errors with the member code, and `Coupon`'s use-coupon path does the same for an empty session token. All of them need updating, along with the field declarations in `MyApplication` and any other activities. The compiler will flag any reference I miss. The stale "refund code" wording in the `Quotation` comment still needs a look. A test should pin down that a null `ModuleResolver.config` still produces an error whose code equals the member code and leads to `showMemberPrompt`, and that the go-home code still leads to `showMessageAndGoHome`.